The chroma-key class carries a pile of small code-quality problems that make it hard to read and produce compiler and IDE warnings. Examples include an unused local variable, redundant casts, deprecated boxing constructors and bare numeric mode arguments to the morphology helpers. Some names also say the opposite of what they hold: a mask called "background" marks the non-background pixels, and the pixel counters in the green-clothes check are mislabelled. A comment also names the wrong image operation. I want this tidied so the code reads honestly and compiles cleanly, with segmentation results unchanged bit for bit.

This is a readability and warnings pass, so my main constraint is that no numeric result moves. Most of the noise is casts that do nothing. In the weighted-neighbour loop the three deltas are already floats, so their products need no casts. In `(float)1/deltaE2`, the cast on the literal makes no difference: an int divided by a float is already float division. Assigning `INVALID_BGD` into float arrays only needs the cast if the constant is a double. Since those assignments should compile without it, the constant is probably int or float, and I should confirm that before dropping the casts. The same goes for the literals `-30`, `26` and `18`, and for copying `rgbData[3]` into `labData[3]`. Those are plain widening conversions.

One cast needs more care: the histogram fit divides `llfX[i]` and `llfY[i]` by `(float)nbPtsLab[i]`. That is only a no-op if `llfX` and `llfY` are float or double arrays. If they were int, removing the cast would switch to integer division and quietly change the light-correction fit. I expect they are floating-point accumulators, but I need to check their declaration before touching that line. The `new Float(...)` wrappers in the flat-chroma fill are deprecated boxing that gets unboxed straight back into a float slot. Assigning `sampleLlab` and the others directly stores the same value.

In the method that marks segmentation as done, the result of `map(...)` is stored in a local that nobody reads. The call is made for its side effects on `_imageList`, so I keep the call and drop the assignment. The method still returns `_imageList.imChromaLab` as before.

The morphology calls to `ImageTools.ErodeImage` and `ImageTools.DilateImage` pass a bare `1` as the mode. `ImageTools` already exposes `BINARYMORPH` for that argument, and using it makes each call self-describing. This only preserves behaviour if `BINARYMORPH` equals 1, so I will check its value in `ImageTools` first. It appears in both first-region erosion blocks, the hole-filling dilation and the green-foreground erosion, and all of them need the same substitution.

The naming fixes matter most for the next reader. In the green-foreground routine, `isBgdMask` is set to 1 exactly where `bgdMask[0]` equals `INVALID_BGD`, which means the pixel is not background. The following comment then has to explain that only non-background pixels are examined. Renaming it `isFgdMask` makes the condition read correctly, and the comment can name the new variable. In the green-clothes check, `fgdPixels` counts eroded green-foreground pixels and `bgdPixels` counts pixels where `imBgd` is below 0.5, which the comment already calls "not classified as background". I will rename them `greenFgdPixels` and `nonBgdPixels`. The ratio test against `GREEN_EXIST_CRITERIA` keeps its form, including the existing float division whose zero-denominator behaviour the comment describes. The blur comment says "ConvertOp" where it means `ConvolveOp`, so I will fix that too.

Nothing outside this class needs to change, because every rename is a local variable. To test this, I would run segmentation on a few representative images before and after the change and compare the outputs for exact equality. That covers `imChromaLab`, `imBgdMaskLab`, `imGreenFgd` and the boolean from the green-clothes check. Exact equality is the right bar because the intent is purely cosmetic. Any drift would point to the histogram division or a mismatched `BINARYMORPH` value.